The web screen's navigation helpers send their shared actions (pop to login, pop to home, no connection, biometric) through a helper in an unrelated `app.style` package. These actions should come from the app's own navigation graph instead, so every screen reaches the same targets from one source.

`WebFragmentDirections` exposes four companion factories: `actionPopToLogin`, `actionPopToHome`, `actionNoConnection(popped)` and `actionBiometric`. Each one forwards to `app.style.NavActions`. The other screens' directions classes do the same thing, so the shared global actions depend on a class outside the app package rather than on the nav graph. I want each factory to delegate to `com.softronic.vklass.android.NavGraphDirections`, which probably holds the graph's global actions. That keeps every screen consistent. I will keep the thin per-screen wrappers and their signatures, so callers do not change.

`actionNoConnection` keeps `popped` defaulting to true and passes it positionally. That probably matters because the parameter name on the graph side may differ from each screen's local name. The other screens that used a named argument need the same positional form. The other directions classes change in the same way. A test should check that each factory yields the expected action id, and that calling `actionNoConnection()` with no argument still carries true.